The model classes annotate their fields with an unclear `com.alibaba.fastjson.a.b` import and `@b(b = "...")`. That hides what the annotation does, and it may not match fastjson's public API. Use fastjson's named field annotation with the same wire keys, so the JSON mapping is readable.

Right now HistoryEfficacyReqModel maps patientCardNo to "kh", doctorNum to "gh" and merCode to "yljgdm" through `@b(b = ...)`, imported from `com.alibaba.fastjson.a.b`. The name says nothing about what the annotation does. If the fastjson dependency is the regular published one, that package probably doesn't exist there, so the classes depend on an unusual build of the library. The intent is clearly fastjson's field-name annotation, so I'll switch to `com.alibaba.fastjson.annotation.JSONField` with `name = "..."` and keep every key string unchanged.

The same pattern runs through the other Model classes, including VisitHistoryResModel, HospitalsListModel and GetExpertsResModel, and through files I still need to check. All of them have to move together, or the old import will be left behind somewhere. I should grep for `fastjson.a.` across the project, and also look at the fastjson version the build uses. A test should serialize HistoryEfficacyReqModel and confirm the output uses the keys kh, gh and yljgdm, and it should parse those keys back into the three fields.